Click handlers across the app use several differently named helpers from the extensions package for the same job: setOnSingleClickListener, setOnSingleClick and setOnDebouncedClick. That makes the code harder to read and maintain. All call sites should use one consistently named debounced-click helper, with unchanged behavior.

Right now this bottom sheet wires its close button through setOnSingleClickListener to call dismissAllowingStateLoss. Other screens do the same job through setOnSingleClickListener, setOnSingleClick or setOnDebouncedClick. These include the select dialogs, OperatingHintsDialog, SettingsFragment, DocumentsFragment, MembershipUpgradeDialog and FileListAdapter. Three names for what is probably one idea, guarding a view against rapid repeat taps, is confusing. So I'm settling on setDebouncedClick everywhere. I'm renaming rather than adding a fourth wrapper, because more aliases would keep the sprawl alive.

In this file only the import and the close listener change. The add button stays hidden and showEmptyState still runs after binding. Other call sites beyond those listed need the same swap, and the old helpers should be removed or kept only if something else still uses them. I still need to check that setDebouncedClick keeps the same debounce window and lambda signature as each old helper. A test should pin down that two quick taps on close dismiss the sheet only once.